The quick-select dialog's layout code names its widgets in a way that hides what they do. The per-column search field is called `tmptxt` and its layout data `gd_Itemcode`, though it has nothing to do with item codes. The three buttons at the bottom (clear value, cancel, confirm) are `confri1`, `confri2` and `confri`. Anyone reading or changing this block has to check the label text to learn which button is which. I want these locals named for their purpose, so the block reads clearly, with no change at all to how the dialog looks or behaves.

In the loop over `columnNames`, the dialog-building code creates a label, then a bordered `Text` for searching, then an "執行" search button. The text field is limited to 20 characters. It gets the shared font and cursor and is wired both to a `SearchButtonListener2` through the button and to a `SearchFieldKeyListener`. After the loop it creates three push buttons. "設空值" gets a `ClearValueListener`. "取消" closes `window` through a lambda. "確認" gets a `TableSelectionListener`. All of this works. The problem is only the local names.

The names mislead more than they inform. `gd_Itemcode` suggests the layout data belongs to an item-code field, but it is simply the fill layout for whichever column's search box is being built. `tmptxt` hides that this is the search input that both listeners depend on. `confri`, `confri1` and `confri2` look like a misspelling of "confirm" with a counter added, so only the third button actually confirms anything. The first clears the value and the second cancels. A maintainer editing one button could easily touch the wrong one.

I'll rename only local variables: `textData` for the GridData, `searchText` for the field, and `clearButton`, `cancelButton` and `confirmButton` for the three buttons. I'm keeping the scope narrow on purpose. I could also rename `gridData1`, which is reassigned for each button, or `gridData2`. I could pull the three near-identical button blocks into a helper, or reorder the setter calls. Each of those is a larger structural edit that deserves its own review. A helper would also need to handle the different listener types and horizontal spans (1, 1, 2), so it is not a free win. Renaming locals cannot change behaviour, and I want this change to be that easy to trust.

The one catch is `searchText`. It is declared `final` inside the loop body and captured by `SearchButtonListener2` in the constructor call, so every use in that iteration has to be renamed consistently: `setLayoutData`, `setFont`, `setEnabled`, `setTextLimit`, `setCursor`, both listener registrations, and the constructor argument. I also need to check that `searchText` and the button names don't shadow a field or another local in the enclosing method. Otherwise the compiler would resolve the name to the wrong thing or reject it. The loop variable `i`, `tableName`, `cursor`, `composite`, `window` and `searchBtn` stay as they are. The existing comment about the 20-character limit still applies unchanged.

Since these are method-local names, nothing outside this method can refer to them and no other file needs to change. The widget creation order, styles, texts, fonts, cursors, layout data spans and listener wiring all stay exactly the same, so the grid positions of the controls are unaffected.

For verification, a compile confirms the renames are complete. Beyond that, a test should check that the dialog still has one search field and search button per column, with the field limited to 20 characters. It should check that pressing the search button or the key handler in a field still searches that field's column. It should also check that the bottom buttons keep their order and behaviour: "設空值" clears, "取消" closes the window, and "確認" applies the table selection.